The search flow has no test for the case where the server answers the "more topics" category list with an empty data payload. In that case the category page should still open and show no results, not crash and not show earlier global results. This scenario needs a regression test so it stays covered.

The existing search tests cover the global results page and the group section. None of them covers the server answering the category list request with no data. In this test setup, `server.on` can override a route, and `Reply.ok(null)` probably yields an ok response with an empty or null data field. That is a plausible real-world answer, and the category fragment's handling of it is untested. It may need a look in case it dereferences the list.

I am adding a test to this class. It signs in, creates four topics by a neighbour, searches "快递柜", and only then overrides `lorlarixWeb/search/searchList`. The global search results therefore still come from the normal handler, and the override affects only the category list. After clicking "查看更多话题", the test asserts that the top fragment is `YlSearchCategoryFragment`, meaning no crash and no bounce back. It also asserts that "快递柜第1格坏了" is not among the visible texts, which shows that stale global results do not leak into the empty category page. The only new import needed is `Reply`.